The log entry's ordering and equality code calls helpers with unclear names: f0_2.c, f0_2.d and the Intrinsics class from the eh package. Readers can't tell what those helpers return without digging, and nearby classes use the same opaque helpers. The code should use the standard Kotlin runtime's well-known sign and null-aware equality helpers, with ordering and equality behaving exactly as they do now.

PooledEntry.compareTo takes the depth difference, treating a null depth as 0, and passes it through f0_2.c. When that gives 0, it does the same with the timestamp difference through f0_2.d, treating a null timestamp as 0L. From how they are used, these are probably the int and long forms of a sign function. equals compares depth and timestamp with eh.Intrinsics.areEqual, which is probably a null-tolerant equals. I want both to read as what they are. MathKt.getSign is overloaded for int and long, so one name covers both call sites. kotlin.jvm.internal.Intrinsics.areEqual takes the place of the eh import. I write it fully qualified so it can't be confused with any other Intrinsics.

The imports for eh.Intrinsics and app.coroutines.f0_2 go away, and kotlin.math.MathKt comes in. The same kind of swap is needed in TimedValue.compareTo and equals, in ApiRequestInterceptor and in FailureDialogFragment. Other files still need a look for remaining uses. A test should pin down that compareTo returns -1, 0 or 1 from the depth difference, that equal depths fall back to the timestamp, that null depth or timestamp counts as zero, and that equals holds exactly when depth and timestamp both match, nulls included.